The virtual accelerometer, gyrometer and magnetometer calibration editor identifies its three calibration kinds by the bare numbers 2, 3 and 4. It also fills in a bare 1 as the format ID for new entries. These numbers appear in the window title, in the choice of payload when saving, in the default format ID and in the test entry point. Nothing in the editor ties them to the payload types they stand for. If a payload's type number or current format changes, the editor silently drifts out of step. The editor should take these values from the payload definitions themselves and behave the same as it does today.

Today the editor switches on `_dataType` in three places, using the literals 2, 3 and 4. The title getter maps them to "Calibrated Accelerometer Calibration", "Calibrated Gyrometer Calibration" and "Calibrated Magnetometer Calibration", and falls back to "Virtual AGM Calibration". The save path builds a `VirtualAcclCalibrationPayload`, `VirtualGyroCalibrationPayload` or `VirtualMagCalibrationPayload`, and throws for any other type. When `_data` is null, the initialisation writes `String.valueOf(1)` into `formatID` for each of the three and throws `UnsupportedOperationException` otherwise. `main` also passes a hard-coded 2. The payload classes already own their type, so the numbers belong there, next to the class that each case constructs.

My plan is for each payload class to expose its calibration type and its latest format ID as static final values, and for the editor to refer to those. Whether those fields already exist, or whether the payload classes need them, still needs a look. An enum or a lookup map would also work, but both would reshape the constructor signature and the three switches. Named constants keep the switch structure intact, and they match how the neighbouring editors are moving to payload-owned limits.

One constraint matters here. Java case labels must be compile-time constants, so each type field has to be a `static final int` initialised with a constant expression. A value computed at runtime will not compile. Two types sharing a value would also fail as a duplicate case label, which is a useful guard. The format ID constant is only fed to `String.valueOf`, so it has no such restriction. The existing comment that "Only data types 2, 3 and 4" map to payload classes will still be accurate if the constants keep those values. `main` should pass the accelerometer constant as well, so that no literal remains.

A test should pin down the unchanged behaviour. Types 2, 3 and 4 should give the three titles. Saving should construct the matching payload class. New data should get the format ID text the payload declares as latest, which presumably is still "1". Any other type should fall back to the generic title and throw on save and on initialisation.